The citizen weather screen sends hazard reports to the official weather service under the "citizen_reports" action, but the weather client object cannot be reached from that screen's file and has no general way to POST to an arbitrary action. Citizens need to file hazard reports, with the same error messages they already get from weather report submission.

OfficialWeather is a private object. It builds its URLs from a BASE string ending in "action=" and uses a JSON media type. Its existing submit path builds a POST with an Accept: application/json header and runs it on CitizenHttp.client. It parses the body leniently: an unparseable or empty body becomes an empty JSONObject. On a non-success status it throws an IOException, using the server's "error" field or "Unable to send weather report". The weather screen now calls OfficialWeather.post("citizen_reports", …), but a private top-level object is invisible outside its file, and no such method exists.

I'll make the object internal and add a suspend post(action, payload) that switches to Dispatchers.IO. It will mirror submit's request building and error handling exactly, so callers see the same messages. The caller already wraps the call in withContext(IO), which is redundant but harmless. I'm copying the body handling rather than refactoring submit, to keep submit untouched. A test should pin the URL as BASE plus the action, the empty-object fallback for a bad body, and the IOException message taken from "error", with its default.